This stack-trace formatting code refers to the runtime's result helpers through short, unclear names. Nobody can tell what the catch path does without looking elsewhere. It should use the standard, readable Kotlin names, matching the related classes, and keep exactly the same behaviour: text on success, null on failure.

The formatter prints the throwable's stack trace into a PrintWriter and returns the collected text, or null on some paths. Any Throwable raised during formatting is caught. The catch wraps it into a failure object via n5.d1_2.g, then checks it against t7.n_2 and returns null if it matches. A finally block closes the printer on every path. The logic is sound, but the names t7.m_2.a_2, t7.m_2.b, n5.d1_2.g and t7.n_2 say nothing. I want kotlin.Result.Companion, kotlin.ResultKt.createFailure and kotlin.Result.Failure in their place.

I could collapse the catch into a plain "return null", since a created failure is always a Result.Failure. I keep the existing shape instead so the rename stays mechanical and matches the identical pattern elsewhere. That includes the copy of this formatting in PublicEventMapper and the result handling in HttpTransport and FileCacheImpl. Other files still need a look for the same names. A test should check two things: a given throwable's stack text comes back unchanged, and a failure during formatting yields null.